In WhatsAppLauncher.launchChat, the PhoneView pulled from the FragmentRequest is held in a local named "http". It has nothing to do with HTTP, so readers misread the delayed block. The local should be renamed to say what it holds, with behaviour left exactly as it is.

Right now launchChat posts a delayed runnable through a Handler. The runnable casts the request to FragmentRequest and reads its view field into a local called http. If that local is not null, it builds the WhatsApp send URI from countryCode and number. It then casts the local to PhoneFragment, hides progressBar and shows sendButton. The name suggests a network client, but the value is a PhoneView, so the null check and the cast read oddly. Renaming it to view matches the field it comes from and the type it has, and fits the other renames going on in this cleanup pass.

Only the declaration, the null check and the cast change. The delay, the null guard, the URI string and the visibility calls stay the same. I'm not adding null handling or changing the cast either, because this is a naming change only. The local is not captured anywhere else in the method, so nothing outside it needs updating. A test only has to confirm the existing behaviour still holds. With a null view nothing happens. With a PhoneFragment view, after the delay the progress bar is GONE and the send button is VISIBLE.